In the item list, descriptions sometimes disappear or show in the wrong colour after scrolling. An item with a summary or timing info can end up with no description line, and summaries can appear in another item's colour. Every row should show its own description correctly, with summaries in the normal dark text colour.

The bind method for each row fills the shared description TextView in one of three ways. Items with timings get dates built from columns 19 and 20. Items with a summary get column 24. Everything else has the view set to GONE. Nothing ever makes the view visible again. Once a recycled row has been used for an item with no description, a later item that has timings or a summary reuses that view and stays hidden. The colour problem is probably similar: the timings branch likely sets its own text colour, which I still need to confirm. The summary branch never sets one, so it inherits whatever the previous occupant left behind.

I'll fix this in the bind itself rather than in the layout, because the layout only applies once when the view is inflated, not on every recycle. First I set the view to VISIBLE before the branches run, so only the no-description case hides it. Then I set the summary text to R.color.dark_text_color explicitly. A test should bind one row three times in a row: an item with no description, then one with timings, then one with a summary. After each bind it should check the view's visibility and text colour.